Submitting company feedback, such as corrections or marking a company closed, does nothing. The form gathers the parameters, but no request ever reaches the server, so users' reports are lost. Feedback submissions should actually be sent, with the company id passed as text.

Right now `sendRequest` in the feedback resolver calls `prepareCall(params)` and throws the result away. The call object gets built and is never dispatched, which is why nothing arrives. The add-company resolver has the same problem. I'll route both through a shared `YellRestApi` entry point that takes the prepared call plus the view and runs `doRequest` with a company-data request handler. That's better than firing the call inline in each resolver, because the loading and error handling stay in one place.

In the parameter map, `id` is put in as a raw long, while the other values are probably strings. I'll convert it with `"" + companyId` so it serializes the same way as everything else. I still need to check how `prepareCall` encodes non-string values. The `companyId > 0` guard stays as it is, so a zero id never gets sent. A test should check that submitting makes exactly one request, and that `id` arrives as the decimal string.